In the service settings screen, the handlers that switch the service on or off each build a request object in a local variable called `bean`. That local hides the activity's `bean` field, so the service id has to be fetched through `TWServiceSetActivity.this.bean.sid`, and a comment is needed just to explain it. This is easy to misread and easy to break. The requests should be built without that shadowing, and the behaviour should stay exactly the same.

Right now, when the switch is unchecked, the close branch declares a local `TWServiceSetCloseRequestBean bean` and copies `sid` from `TWServiceSetActivity.this.bean`. The open handler does the same with a local `TWServiceSetOpenRequestBean bean`, filling `price` and `sid`. Both then send that local to `executePostRequest`, to `DOC_SERVICE_PT_CLOSE_URL` or `DOC_SERVICE_PT_OPEN_URL`. The qualified access works, but only because the name clash is worked around. If someone later drops the qualifier, the code reads `sid` from the new, empty request bean itself and fails quietly.

I'll rename each local to `request`. Then a plain `bean.sid` resolves to the field with no qualifier, and the explanatory comment can go. I could keep the qualifier and just add comments, but renaming removes the trap itself. Each request object must still be passed to the post call under its new name. Otherwise the field, not the request, would go over the wire. The URLs, response class, callback and null option stay the same.

A test should check that the close request carries only the activity's `sid`, and that the open request carries the parsed price along with that `sid`. The open request should still not be sent when the price fails validation.